The event-stream pipeline in ImCacheDataHelper.init(), like similar RxJava chains elsewhere in the app, calls operators and schedulers through one-letter names such as a, b and sf(). Those names are unclear, and they probably do not resolve against the standard RxJava 2 API, so the code cannot be read or safely maintained. The chain should use the standard operator names, and its threading and filtering behaviour must stay exactly as it is.

Today init() takes ImManager's event stream and moves it onto a background scheduler with .a(io.reactivex.e.a.sf()). A .a predicate then lets only "message" events through, a .b function parses the first argument into a BaseMessageBean, a second .a predicate filters the beans, and a final .a consumer handles each one. The trouble is that the same letter stands for a scheduler shift, a filter and a subscription, and only the argument type tells them apart. I am mapping them to observeOn(Schedulers.io()), filter, map, filter and subscribe. The presenter chains use the same mapping, where sf() becomes Schedulers.io(). I keep the fully qualified Schedulers reference inline so the imports stay as they are.

The edge case that matters is the scheduler call. In IMActivityPresenter, .b(scheduler) becomes subscribeOn and .a(scheduler) becomes observeOn, so I must not guess. Here the scheduler call is .a, so it becomes observeOn, and the filter, the parsing and the caching keep running off the main thread. The predicate and function bodies stay untouched. Other RxJava chains in the project probably still need the same check. A test should pin down that only message events with a valid msgType reach the consumer, and that the consumer does not run on the main thread.